Several call sites pass a bare literal 0 as the list type when they ask IMType.getFilterDirectoryName, or build ListsTopCell, for the worklist. These include the worklist table params, the worklist test and the getpbs test. A reader cannot tell that 0 means "worklist", and if the numbering of list types ever moves, these callers will quietly point at the wrong filter directory. The worklist list type should be named explicitly at every one of these places, so the intent is readable and stays tied to a single definition.

Right now WorklistTableParams loads a saved list's XML from IMType.getFilterDirectoryName(0, owner). WorklistTest writes its fixture filter files into the same kind of directory using 0, and it builds a ListsTopCell with 0 as the first argument. GetpbsTest writes gp.xml with 0 as well. Every one of these means the worklist list type, but the code only ever says 0. The production path and the tests agree only because they happen to use the same number.

GenericUserList in mellevex.lists is the natural home for list-type identifiers, so I'll refer to a worklist type constant there, GenericUserList.TYPE_WORKLIST. Its value must still be 0 so behaviour does not change. I need to check the constant's declaration, or add it if it is missing. I prefer this to a comment or a local constant in each class, because a shared name keeps the reader and the writer of the filter files in step. I still need to check whether other callers of getFilterDirectoryName or ListsTopCell pass 0 for the worklist. Those should get the same treatment, and callers that use other list types should not.

No new test is needed. The existing WorklistTest and GetpbsTest already cover the path: they write filter files through the constant and expect the worklist table to find and apply them. If they still pass, the constant resolves to the directory the production code reads from.